Shared image and HTML-text composables are moving to new parameter names that match Compose conventions. The Raltevo Plus advantage item still passes the old names. It needs to use the renamed parameters so the screen builds again and keeps showing the icon with its grey placeholder and fallback, and the styled title, exactly as it does now.

In RaltevoPlusAdvantageItem, the icon composable gets raltevoPlusAdvantageItem.icon through imageUrl, with R.drawable.ic_raltevo_grey passed as placeholderImage and errorImage. The title's HTML text composable gets fontId = R.font.roboto_medium and colorId = R.color.order_list_date_color. Those shared composables are probably being renamed elsewhere to model, placeholder, error, fontFamily and color, following Coil and Compose Text naming. If so, these named arguments no longer compile. I am keeping this call site to a rename only: the same resource IDs and URL go to the same slots, and modifier, alignment, fontSize, contentDescription and the htmlText replace chain stay as they are.

One thing needs a look first. If the new fontFamily and color parameters want a FontFamily and a Color object instead of resource IDs, passing the raw IDs might still compile but would be wrong. I need to check their declared types. Other call sites of these composables also need the same renames. A screenshot or UI test should confirm that the placeholder and error drawables, the roboto_medium font and the date colour still render.